The sticker effect pager reports stale pages as still present after the effect groups change. Groups that no longer exist keep their fragments and get shown again. containsItem should reflect only the groups currently in the adapter, so the pager can drop pages that were removed.

Today containsItem answers from createdItemIds, a set of group ids that had a fragment created and that only ever grows. FragmentStateAdapter relies on containsItem to decide whether a fragment it holds still belongs to the data set. Because the set never shrinks, any group that disappears from effectGroups is still reported as contained. Its fragment is then never removed and can be reused wrongly.

I'll instead check effectGroups directly, walking its indices and comparing getItemId at each position with the requested id. When effectGroups is null the answer is false. That keeps containsItem consistent with getItemId by construction. createdItemIds can stay for whatever else still uses it, but its doc comment must no longer claim containsItem reads from it. The scan is linear, which is fine for a small group count. A test should swap effectGroups to drop one group, then assert that containsItem returns false for the dropped id and true for the remaining ones.